The image-selection tap handler in the prevention overview reaches into the view model's internals. It reads the state through `state.F` and reads the `draftId` field directly. Lambdas like this should use the view model's public accessors instead. That way the view model can change its internal representation without breaking callers.

Today, when an image is tapped, SelectPreventionItemLambda reads the current PreventionOverviewState through the view model's `state` field and its unclearly named inner `F`. It then sums `documents.size()` over the entries before `entryIndex`. Finally it sends OpenImage with the raw `draftId` field. Two other handlers read state the same way: the dispatch lambda that checks `getPrimaryButtonType()` and the cancellation lambda that checks whether the entries are empty. So the change to accessors should happen consistently across them. I will switch this handler to `getState().getValue()` and `getDraftId()`. That is preferable to keeping the field access, because the view model can then hide or retype those members. It probably also requires the view model to expose these getters, which still needs a look.

The behaviour should stay identical. The offset is still the summed document counts plus `imageIndex`. `subList(0, entryIndex)` still throws when `entryIndex` exceeds the entry count, and `entryIndex` 0 still adds nothing. State is still read when the tap is handled, not when the lambda is built. A test should pin down the computed offset for a couple of entry layouts and the draft id passed to OpenImage.